In DisplayGroup's draw path, the buffer that collects the flattened leaf sprites is named `temp`. That name says nothing about what it holds, which makes the flatten-then-sort-by-depth step harder to follow. Rename it to describe its contents, with no change in behaviour.

The drawing code makes a ListBuffer with capacity 50 and fills it through collectLeaves. It copies its items into an Object array and then into a Sprite array. After that, sortByDepth sorts the array ascending by position.depth, from index 0 to count minus one. The buffer is called `temp`, a generic name that hides that it is the list of leaves. This is part of a wider pass over unclear local names in the project, so I am only renaming here. I call it `leafList`, which matches collectLeaves and the existing `leaves` array.

Every use of the name must change together: the declaration, the collectLeaves argument, the array length, the arraycopy call, and the upper bound given to sortByDepth. If I miss the sortByDepth use, the code will not compile. If I keep the old name there, it would refer to something that no longer exists. Nothing else changes: the capacity, the empty-array case and the sort order stay the same. A test should show that leaves still draw in ascending depth order.